Before fetching stream info, the background task must set up the extractor with our downloader instance, localization and content country. Today that setup does not reach the state the bundled extractor reads, so extraction in this task can fail or ignore the user's region and language.

Right now the task builds a localization and a country code, falling back to ContentCountry.DEFAULT when the country code is empty. It then calls NewPipe.init(instance, localization, countryCode) before StreamInfo.getInfo(new StreamService(1), videoUrl). The extractor code shipped with the app probably does not expose that init entry point in a usable form. Its global downloader, localization and country appear to live as static fields k, l and m on com.bumptech.glide.d_2, a class whose name is unclear. I will assign those three fields directly instead of calling init. I still need to confirm which field holds which value, and whether init did any extra work beyond storing them.

The empty-country fallback stays as it is. These are process-wide statics written on every run, so two tasks running at once with different settings could overwrite each other. That risk probably existed with init too, but it is worth a look. A test should check that extraction after setup uses the given localization and country, and that an empty country code resolves to the default.